The test rig repeats the same wait step in several places: idle the main looper 20 ms, then let the clock settle 20 ms. Tests that wait on other conditions, such as a video frame's size or a toast, copy it inline. I want one shared way to wait a step, so the tests stay short and can't drift apart.

Right now Rig.untilPlaying loops until the deadline or until Playback.isPlaying. Each pass calls ShadowLooper.idleMainLooper for 20 milliseconds and then Start.settle(20). PlayerTest has the same two calls inline in two more loops. One waits for the VideoFrame child to reach width 320. The other waits for ShadowToast to show the codec error, which the player reports from periodic work timed by the clock. If someone changes the step in one place, the waits stop matching.

I'll give Rig a static step() that does exactly those two calls, and make untilPlaying loop on it with the same deadline and condition. A general helper that waits until some condition holds would fit the toast loop. It would not fit the frame loop, which also calls find inside each pass. A bare step keeps every loop's own condition in plain sight. PlayerTest then calls step() in both places. Behaviour stays the same, so the existing tests passing unchanged is the check.